When the survey list filter drawer is reopened, the creator filter does not carry over its chosen people. The selected creator IDs persist, but the selected users themselves are lost. Reopening the drawer should show the creator selection that was last applied, for both fish and insect surveys.

When the drawer opens, it copies the incoming `initialFilter` into `newFilterParam`. It takes the times by plain assignment, and the grid IDs and `createUserIds` with addAll, so the caller's lists stay untouched. The comment says plainly that `createUsers` is not copied. `tvCreateUser` probably reads the user objects to show who is selected. So after a reopen the IDs are still there but the users are not, and the drawer looks as if no creator is chosen. The fix is to addAll `it.createUsers` next to the IDs and drop that sentence from the comment. I keep the same copy-by-addAll pattern so the caller is still not changed by picks made here.

The tab fragments that apply the drawer result also have to change. They clear and refill `createUsers` next to `createUserIds`, or the user list would not survive into the next `initialFilter`. A test should open the drawer with an initial filter that has users and check that the draft holds them. It should then pick someone else and confirm the caller's list is unchanged.